In WebPage, some of the web type constants have names that do not say what the page is for, and the constructor's parameter names do not match how callers use them. Rename them so the code reads correctly and callers are not misled.

WebPage defines integer web types, some with a short comment, such as WEB_TYPE_PAY_FIXED and WEB_TYPE_QQ. Two of them do not follow that pattern. The value 700 is named WEB_TYPE_EXTRA_700, which gives no meaning. The value 900 is named WEB_MAX_SIZE, which reads like a size limit rather than a page type. 700 is the login page and 900 is the normal page, so I am renaming them WEB_TYPE_LOGIN and WEB_TYPE_NORMAL. The values stay the same, so any stored or passed type numbers keep working. The other placeholders, 600 and 800, stay as they are.

The constructor has the same kind of problem. Its second parameter is named rootLayoutResId and its fourth is named statusResId. The call to super with those arguments suggests the second is really the page type and the fourth the layout resource. I am renaming them to type and layoutResId. The argument order and the super call stay unchanged. References to the old constant names elsewhere in the project still need a check, in case any rely on the 900 value as a bound. Behaviour does not change, so building the project is the main check.